The home feed test checks that the home tab shows its channels, the area bar and the "more properties" screen, but it never checks which properties the lists actually hold. Picking an area could leave the list unchanged, a channel tab could show the wrong properties, and the filter on the home tab (楼盘属性, 总价, 佣金) is not exercised at all. I want tests that confirm what the user sees: the area narrows the list, the channel tab shows that channel's properties, and each filter choice narrows or reorders the properties correctly.

Today the home-tab test logs in and checks that the area label reads 朝阳区, that the tag layout is visible, and that 朝阳区 appears on screen. Then it opens HomeSecondLevelActivity and checks the back key and the missing "更多楼盘". Every one of these checks is about labels and visibility. Nothing compares the rows of the nearby list or a channel list with what the chosen area or channel should return. So if the area were not passed to the request, or a channel tab reused the nearby data, the test would still pass. The filter popup reached from R.id.fift has no coverage at all.

I am going to assert on row contents. A small helper will walk Ui.rows of a ListView and collect the text of R.id.name_tv from each row, keeping their order. That gives a list of property names to compare exactly. Loading is asynchronous, so every comparison goes through Idle.until rather than a single read. After the area is set, the nearby list should hold only 翠湖花园. For the channel, I find the tab labelled 热门 in the first child of R.id.sliding_tabs and tap it. I then expect its list to show 翠湖花园 and 香山美墅.

To find the channel list the user is looking at, I go through HomeNewFragment's child fragments. I take the one whose getUserVisibleHint is true and which has a view, and read its R.id.listview. I could reach into adapters or stored data instead, but that would test internals rather than what is on screen. I fail loudly when no channel is shown, so a wrong lookup does not pass silently.

The filter gets its own test with a separate login, 13800005919. Its nearby list must start as the three properties 翠湖花园, 星河湾 and 长安公寓. The fake backend probably needs those properties, with distinct prices, fixed commissions and sale states, plus the user and the city the start sets up. That is among the other files to change or check. A helper opens the filter and optionally taps 清除. It then searches the groups inside R.id.sv_scroll for the R.id.tv_filter_key matching the group name, clicks the matching option in the group's GridView through performItemClick, and taps 完成.

The popup lives outside the activity's view tree, so AppStart probably needs a popupView lookup, or I need to confirm the existing one is there. One edge case is that the GridView only has children once it has been laid out. AppStart.seen on the option only runs once the GridView already has children, so it does not make sure of that.

The sequence is chosen to pin down behaviour. Picking 现房在售 and then 期房在售 without clearing assumes an option within 楼盘属性 replaces the previous one rather than combining with it. The expected lists, 翠湖花园 and 长安公寓 and then 星河湾, will show whether that holds. Before 总价 and before 佣金 I clear, so an earlier narrowing does not hide properties and every ordering check runs over all three. The test fixes exact orders: 星河湾, 翠湖花园, 长安公寓 for price high to low and its reverse for low to high. For commission it is 翠湖花园, 长安公寓, 星河湾 for fixed commission high to low and its reverse for low to high. A sort that runs the wrong way, or ignores the option, fails on the exact list comparison. I also widen the class comment to name the area narrowing and the filter.